Several chat message view holders each keep their own copy of the currently bound message, only so async gift-product or profile callbacks can tell whether the holder was recycled. This duplicates state the base holder probably already tracks. The stale-callback guard should rely on one source of truth.

Today the family open-box holder, like its siblings, stores `boundMessage` at the top of `onBindContent`. When a `GiftCache` product load completes, its callback compares `boundMessage === data` before calling `onBindContent(data)` again. This works, but every holder has to remember to set the field. It is also a second copy of what `BaseMessageViewHolder` probably holds in its `message` property. If the two ever diverge, for example on a bind path that skips `onBindContent`, the guard would be wrong.

I plan to drop the private field and compare against `message` instead, in this holder and in the other two that repeat the pattern. I still need to confirm that the base class assigns `message` before calling `onBindContent`. Otherwise the synchronous rebind inside the callback, or a fast cache hit, could see a stale value. A test should show two things. A callback that fires after the holder is rebound to a different message does not rebind. A callback for the still-bound message does rebind once.